The property panels for associations, attributes, packages, dependencies, generalizations and subsystems treat a stereotype as a generic ExtensibleElement. They read it that way and request add, modify and delete edits by that general type. A stereotype should be handled as a stereotype. The panels should read it and ask for stereotype edits by its own type, so that the edit requests match what is actually being changed.

Today AssociationPropertyPanel reads the stereotype through Association.getStereotype() into an ExtensibleElement, which StereotypeLabel uses to fill the text field. When building the edit request it covers three cases. With no stereotype and non-empty text, it builds an ADD ModelParameters keyed on ExtensibleElement.class and puts the association under "e2". Otherwise it takes the first entry of the stereotypes list, cast to ExtensibleElement, and issues MODIFY for non-empty text or DELETE for empty text, again keyed on ExtensibleElement.class. The class argument probably decides which handler performs the edit. Keying on the general type means a stereotype edit is dispatched as if it were any extensible element. I'll switch the local types, the cast and all three class arguments to Stereotype. I'll keep the ADD/MODIFY/DELETE logic, the "e2" key and the null/empty checks as they are.

A declared Stereotype local only compiles if getStereotype() already returns Stereotype, or is changed to, so the model side probably has to change too. Whatever consumes ModelParameters needs to recognise Stereotype.class, and StereotypeLabel must accept it. The same edit belongs in the attribute, package, dependency, generalization and subsystem panels. A test should pin down that each of the three cases produces parameters of the right mode carrying Stereotype.class, and that ADD carries the element under "e2".